In EpisodesActivity, the method that refreshes the part switcher's text is named updateSortLabel. Nothing about it concerns sorting: it shows the selected playlist's title. The misleading name confuses readers of the part-switcher code. It should get a name that matches what it does, with no change in behaviour.

The method is public and final and sits under the "Part switcher" section of EpisodesActivity. It returns early when playlistIds is empty. Otherwise it defaults to the first title when nothing is selected or the selected id isn't found, and it sets the switcher text to the selected playlist's title. It is called in two places. One is during setup, right after the partSwitcher click listener is attached. The other is in the reset path that sets currentPage to 1 and clears hasMorePages and loadingMore. The name updateSortLabel suggests a sort control, so it misdescribes the method. I'm renaming it to updatePartLabel to match the section heading and the comment at the first call site.

This is a pure rename, so both call sites need to change along with the declaration, and the body stays the same. No other code file is changing with it. I still want a quick search to make sure nothing else in the project called updateSortLabel, since the method is public. A test only needs to confirm that the switcher still shows the selected title and still falls back to the first title.